The upload code wraps several of its task callbacks in explicit listener casts, such as (OnCompleteListener<Uri>) on the download-URL completion handlers and (OnFailureListener) on the push failure handler. The compiler can already infer these types, so the casts add noise, make long lambda lines harder to read, and need imports that exist only for them. I'd like these callbacks written as plain lambdas and the imports that nothing uses any more dropped. Upload, URL lookup, thumbnail and failure behaviour must not change at all; this is a readability cleanup only.

Right now the upload flow chains storageRef.k().addOnCompleteListener(...) after the upload succeeds. The same happens for storageRefThumbnail.k(). Every one of these lambdas carries a cast like (OnCompleteListener<Uri>). The push failure handler is likewise cast to (OnFailureListener). Since k() returns a task whose result is used as a Uri through urlTask.getResult(), addOnCompleteListener probably has a single-lambda overload with the result type fixed. pushTask.addOnFailureListener should also take a plain lambda. So the casts only restate what inference already works out. The only thing OnCompleteListener and OnFailureListener are imported for is those casts.

I'll remove the casts on the three completion lambdas and on the failure lambda, then drop those two imports. The (OnSuccessListener<j0.b_2>) casts on task.a_6 stay. I can't tell from this file how a_6 is overloaded, and it may need the cast to choose the right overload or fix the parameter type of taskSnapshot. The OnSuccessListener import stays with them. I'm also keeping the Uri import, since Uri may be used elsewhere in the file and I haven't checked. One edge case: if addOnCompleteListener or addOnFailureListener has overloads that also take an Activity or Executor, a one-argument lambda still picks the single-parameter form, so nothing becomes ambiguous. I still need to confirm that nothing else in the file refers to OnCompleteListener or OnFailureListener before deleting the imports.

Behaviour should stay identical. That covers calling onDataAvailable with the URL on success, reporting the exception and calling onDataError on failure, filling thumbnailUrl before doneTask runs, and the failure handler calling onDataError with e.getMessage(). The main check is that the file compiles cleanly. After that, an existing upload test or a manual upload should show the callback still gets the download URL, the thumbnail URL is still set when the thumbnail upload succeeds, and a failed push still reports its message through onDataError.